The test helper that makes the stub server stop answering a data path also lets a test serve a replacement body. Every caller passes null and only needs a 404. The unused replacement option adds complexity and a misleading name. It should be reduced to just withholding the file until the handle closes.

Right now `Host.serving(path, body)` moves the real stub under stubs/data to a ".kept" name. If body is non-null, it writes that body in the original place. The handle it returns moves the kept file back with REPLACE_EXISTING, so any written body gets overwritten. The callers in MatchDetailTest, PlayersTest, MatchesTest and SeriesDetailTest all pass null. So the body branch, the UTF-8 encoding and the replace-on-restore flag serve nothing, and the name "serving" suggests the opposite of what those tests do.

I'll narrow it to a single-argument helper named for what it does, withholding the path, and drop the body parameter. Without a written replacement nothing sits at the served path on close, so a plain move back is enough. The StandardCharsets and StandardCopyOption imports then go unused. A plain move back also fails loudly if something unexpected has appeared at the served path, instead of silently clobbering it. The four call sites switch over. The existing tests already check the 404 behaviour and the restore.